Several screen tests each carry their own copy of a "wait until some condition holds" loop, and the copies behave differently: some give up without failing, one uses a wall-clock deadline. The wait should behave the same everywhere, and a timeout should be reported, not ignored.

In this test class, `waitFor` tries the condition 15 times, even after it holds. Each time it fails, it sleeps 200 ms and calls `Screens.settle(activity)`. If the condition never becomes true, the loop just ends and nothing is thrown, so the failure only shows up in the `assertEquals` that follows. `LabelJobsTest` has the same copy. `BackupJobsTest` has a different one: it idles the main looper until a label appears, with a 10-second deadline, and throws an `AssertionError` that includes `Ui.dump`.

I'll call a shared `Screens.settleUntil(activity) { … }` instead and delete the private copies. The view-mode toggle waits for `columns()` to reach 1 and then 2. For `settleUntil`, I still need to check that it settles between polls, has a bound, and fails with useful output when the bound is reached. I'm keeping the `assertEquals` calls after each wait, because they still pin the stored `viewModeKey` value and the column count.